CreditCardTransaction, like several other persistent domain classes (WorkOrder, PackingNoteLine, ARTransaction), has a public setter for nearly every field. Many of these setters look unused, and they let any caller change things like the amount, approval status, authorization code or response data of a recorded card transaction from anywhere in the code. This makes it harder to see where these values really come from. We want these classes to expose their stored state through getters only, wherever no code actually needs to write it. The goal is a smaller, clearer API whose state is set through the intended channels.

CreditCardTransaction extends PersistentObject and currently pairs almost every field with a trivial public getter and setter. This covers the linked ARTransaction, bill-to CustomerLink, InvoiceHeader and WEBUser, the creation date, amount and refund amount. It also covers the approval, processing and profile status codes and messages, the response code, message and timestamp, the merchant ID, origin, card brand, profile number, retry trace, and the two transaction reference strings txRefNum and txRefldx. Each setter only assigns the field. None of them validates or cascades anything, so they add no behaviour. They only widen the class's surface.

The problem is not a wrong value. These objects look like records of what the payment processor returned and what the persistence layer loaded, yet the public API lets any code overwrite them. For fields such as authorizationCode, respCode or approvalStatus, a stray write would be confusing to trace. Since the same pattern shows up in WorkOrder, PackingNoteLine and ARTransaction, I am treating this as one cleanup across the domain model and not a one-off.

I will remove the setters and keep every getter exactly as it is, so read access does not change. I considered two alternatives. One is marking the setters deprecated. The other is narrowing them to package-private. Deprecation leaves the writable surface in place indefinitely, and package-private still invites writes from neighbouring classes without making the intent clear. Deleting methods that have no callers is simpler, and the compiler enforces it. Where a setter does turn out to have a real caller, I keep that one and do not force it out. That is why this class and the others lose most of their setters but not necessarily all of them. I leave whatever sits around getCustomer and getStatus alone unless I confirm it is dead.

The main risk is callers the compiler cannot see. The persistence layer probably fills these fields directly or by reflection on fields. If any mapping, ORM configuration, bean-copying utility, JSP/EL binding or serialization framework instead uses property access through setX methods, removing the setter fails at runtime, not at build time. So before deleting each setter I still need to check for property-based mapping of CreditCardTransaction and for string references to the property names. The oddly named ones also need a check: txRefldx is unclear, and profileProcStatusMsg is typed as int even though its name suggests text. Any mapping that refers to them must still match the fields, which I leave untouched.

Beyond this class, the same sweep applies to the related entities. Any test fixtures or builders that construct these objects through setters have to change too. They can set fields the way the production load path does, or they can go through whatever constructor or factory the project already uses. I need to compile the whole project and search non-Java resources for the removed property names.

For tests, I want a round trip that loads a CreditCardTransaction from storage and confirms that all the getters still return the persisted values. That proves population never depended on the setters. A similar load check for ARTransaction, WorkOrder and PackingNoteLine covers the linked classes. Finally, any flow that updates a transaction's processing or response fields should still persist those updates, which confirms that no write path quietly relied on a removed setter.